In the chat tests, the coupon ask-again case builds MainActivity through a fully qualified Robolectric ActivityController type. The long inline name is noisy and doesn't match the neighbouring booking tests, which use the plain type for controller-driven recreation. I'd like the test to read cleanly and consistently.

In the ask-again test, after the coupon is received through receiveActicity.do and chat_ask_again is clicked, the test builds MainActivity from the chat's next started activity. The local variable for that is declared with the full org.robolectric.android.controller.ActivityController path written out. The booking tests are growing a helper, assertRecreationKeepsScreens, that takes an ActivityController<MainActivity> and recreates the activity through it. ActivityController is likely to show up across these test classes more and more, so the spelled-out path will stand out even more as the odd one.

The fix is to import ActivityController next to the other Robolectric imports and shorten the declaration. Behaviour does not change: it is still Robolectric.buildActivity(...).setup(), main still comes from controller.get(), and the OrderPayFragment assertion stays as it is. The one thing to check is that no other ActivityController class in the imports clashes with the new one. Running the test afterwards is enough to confirm nothing moved.